The rate detail screen's code is hard to follow because several names say something other than what the code does. The method that shows the "are you sure you want to leave" confirmation is called as if it checked permissions. The method that returns result 1007 and closes the screen is called as if it applied a language. Fields carry leftover numbered names. There is also a review page URL that is built and never used. Please clean this up so the names match the behaviour. The screen must work exactly as it does now for users and for the screen that opened it.

Right now, onCreate creates a LanguagePrefs object and stores it in preferenceHelper3. It reads the "language" value into language4 and falls back to "zh-Hans" when that value is null. When the page finishes loading, onPageFinished passes language4 to the page's loadPage JavaScript call, along with the token, applicationId and ruleId, each one passed through jsEscape. onCreate also builds a string called ratePageUrl from two string resources and then appends an empty string to it. Nothing reads ratePageUrl afterwards, so it is dead code.

The real problem is the names. checkPermissions does not check permissions. It builds the AlertDialog that confirms leaving the screen, using the dialog_back layout. applyLanguage does not apply a language. It sets result code 1007 with an empty Intent and then calls finish. Anyone reading the back-key handler or the two click listeners will be misled about what each path does. I plan to rename checkPermissions to showExitDialog and applyLanguage to finishRated. The name finishRated fits because this path is the one taken after commentSubmitted is true, and it is also the path behind the second title-bar button. I will also rename preferenceHelper3 to languagePrefs and language4 to language. Inside finishRated I can pass new Intent() straight to setResult instead of using the throwaway intent1 variable. I could have written a fresh comment for the old method, but that leaves the misleading name at every call site. Renaming fixes the problem where it is used.

Behaviour has to stay exactly the same. The null fallback to "zh-Hans" stays. The jsEscape wrapping of every loadPage argument stays. The log line keeps its format and now prints the renamed variable. The rule that onKeyDown returns true for every key also stays as it is. Result code 1007 and the empty Intent must be kept, because the calling screen probably branches on that code. I will also remove ratePageUrl and the empty-string concatenation on it. Dropping them should not change anything, because neither getString call has side effects.

Both methods are public, so before renaming them I need to check whether anything else calls checkPermissions or applyLanguage. That could be another class, a layout onClick attribute, or a JavaScript interface exposed to the WebView. If there is such a caller, it has to be updated along with this file. Inside the file, the call sites are the two click listeners and the two branches of onKeyDown. All four need to point at the new names.

A test should check the following. Pressing back before a comment is submitted shows the exit dialog and does not finish the activity. Pressing back after a comment is submitted, or tapping the finish button, gives result 1007 and closes the screen. When no language is stored, loadPage receives "zh-Hans"; otherwise it receives the stored value.